The path helpers in app.graphics.path, such as appendArcSmoothEdge, only accept the in-house vector.VectorPathBuilder. Callers that build vector images with Compose's PathBuilder cannot use them directly. The helpers should accept Compose's androidx.compose.ui.graphics.vector.PathBuilder so they plug straight into Compose vector code.

Today ArcPathSmoothEdge.appendArcSmoothEdge takes a VectorPathBuilder and appends three steps. First comes a vertical line to an absolute y. Then a relative horizontal line shifts x from wherever the first line ended. Last comes a vertical line to an absolute y. The doc comment gives the example that from (2, 0), with first=5, second=3, third=1, the path ends at (5, 1). The method body probably relies only on operations that Compose's PathBuilder also offers, so switching the parameter type and the import should be enough. I keep the geometry exactly as it is. I also prefer this over an adapter or overloads, since keeping two builder types would double the surface with no gain.

The same swap applies to every sibling helper in the package, such as HexPathJoinArc, DiamondPathJoinEdge and StarPathTrimEdge, so that none keeps the old type. Every call site still needs a look so they pass a PathBuilder. Each method body also needs checking to confirm that the calls it makes exist on PathBuilder under the same names. A test should build a path from a known start, for example (2, 0) with first=5, second=3, third=1, and assert that it ends at (5, 1). That pins down that the middle step is relative.